The backend JSON-RPC endpoint address is typed out as a literal string in every place that talks to the server. This includes the urgent-listings screen, the search results, the estate details, the city and zone pickers, and the background data sync. Pointing the app at a different backend means hunting down and editing each copy, and it is easy to miss one. The address should be defined once and used everywhere.

In UrgentsActivity, the same literal endpoint string is passed to httpClient.sendJSONRPCRequest three times for "Estate.getUrgents": in the initial load, in onClick when paging forward, and in the later reload path. The other screens that call the server repeat the same literal, and so does InitializerService, which builds HttpPost objects with it. All of these copies have to agree, and nothing enforces that. I'll move the URL into a single constant on Application, named APP_JSON_URL, because the code already reaches Application statically for getAppLanguage(). Every call site then refers to Application.APP_JSON_URL. I'm choosing a static constant over a per-call helper or an injected client setting because the calls are already written as sendJSONRPCRequest(id, url, method, params, lang) and only the URL argument needs to change.

The constant has to hold the exact same value as the current literal, so request behaviour stays identical. I need to update every file that has the literal: ListSelectorActivity, EstateDetailActivity, SearchResultActivity, InitializerService, and this activity. After that I'll grep to confirm no stray copy is left. A simple test can check that the constant equals the expected endpoint, and that the urgents calls still send "Estate.getUrgents" with the page parameter.